The reservation service still calls the old config-store getters, getString, to look up the reservations file and the charges file paths in the [Hotel] section. The rest of the codebase is moving to the store's renamed read accessors. This service should follow, keeping the same keys and defaults, so it keeps compiling and working after the rename.

ReservationService reads two paths from the config store. findByRoom asks for Hotel/ReservationsFile with the default "reservations.txt" and reads the lines as UTF-8. The charges writer asks for Hotel/ChargesFile with the default "charges.txt" and appends the built charge lines. Both call getString on AppContext.getConfigStore(). Across the project those calls are being renamed: reads become readParamAsStringWithDefault, readParamAsIntWithDefault and readParamAsBooleanWithDefault, and writes become writeParamAsBoolean and the like. I swap both call sites in this file to the string read with the same section, key and default.

I considered wrapping the lookup in a local helper, but two one-line calls don't justify it. The other files just inline the renamed call, so I do the same. Behaviour should not change: NoSuchFileException still becomes FileNotFoundException, and the CREATE/APPEND write is untouched. The remaining getString/getInt/getBoolean/setX callers still need a sweep. A test should confirm the defaults are used when the keys are absent and that configured paths are honoured.